The animation builder and its tests refer to the sprite, interpolator and style types through short, meaningless names such as f, m, a_2 and b_2, and set a field called b. Nobody can tell from reading AnimatorBuilder what its target is or what the fraction interpolator does, which makes the animation code hard to maintain. These references should use descriptive, package-qualified type and field names for the sprite, the keyframe interpolator, the pre-21 path interpolator and the Pulse style. Behaviour must stay exactly as it is.

Today AnimatorBuilder holds its target as type f. In setFractions it picks a PathInterpolator with control points 0.42, 0, 0.58, 1 on API 21 and above, and otherwise b_2 with the same points. It wraps that choice in an a_2 and stores the fractions in that object's field b. The logic is fine, but every type name hides what it is. The comment even has to explain b_2 by what it replaces. The readable types already exist elsewhere in the project under the spinkit packages: Sprite, KeyFrameInterpolator, PathInterpolatorDonut and the Pulse style. So the job is to point the imports and declarations at them, not to write new logic.

I keep the SDK check, the four control points and the wrapping order unchanged, and only swap names. Keeping this purely mechanical means any behaviour change would be a mistake. I also considered keeping the old names and adding doc comments, but that leaves the next reader with the same puzzle at every call site. KeyFrameInterpolator's array field needs to be called fractions rather than b for the assignment here to compile. That field and the other renamed types probably change in their own files, which I still need to check. I also need to search the project for any remaining imports of the old names.

The existing tests should pass unchanged apart from names. They build a Pulse target and add SCALE keyframes with startIndex 1, then check the value is 15 at fraction 0.375 and 0 at 0.9. They also check that fractions and values of different lengths throw IllegalStateException. Those tests now refer to Sprite.SCALE and Pulse, and pin down that the behaviour stays the same.